Removing from the values or entries view of an OSTreeMap is wrong today. A value equal to, but not the same object as, the stored one is not removed. Any Map.Entry removes its key, even when its value differs. A null value breaks entry containment. Removal should follow Collection equals semantics.

In the VALUES branch of remove, the loop compares each value to the argument with ==. A distinct String "1" therefore never matches a stored "1", and remove returns false. In the ENTRIES branch, the only check is that o is a Map.Entry. It then deletes e.getKey() from the map, so an entry ("b", "3") wipes out ("b", "2"). The entry check in contains also calls e.getValue().equals(...) directly, which throws when the entry's value is null.

I fix contains first by making the value comparison null-aware. ENTRIES removal then only has to call contains(o), which already requires a matching key and an equal value. That keeps the logic in one place and does not need a second instanceof test. For VALUES I match on v == o or o.equals(v), which covers null and removes only the first match. A test should show that an equal but distinct value is removed, and that an entry with a mismatched value returns false and leaves the map intact.